The CAM16 viewing-conditions class is unreadable. The class is named `m`, its default instance is `m.k`, and its ten fields are named `a` through `j`. The only key to what they hold is one comment that lists them in order. Reading `Cam16Color` means keeping that order in your head: `g` is rgbD, `h` is FL, `d * j` is c·z, and so on. That makes the colour math hard to check against the published CAM16 formulas and easy to get wrong.

I want the class, its default instance and its fields to carry the CAM16 names, and every caller, including tests, updated to match. No numeric result may change.

Today `Cam16Color.fromArgb` and `fromJch` read their environment constants from `m.k`, and `toArgb` reads them from an `m` parameter. The fields are only letters. A comment in the class says they are Aw, Nbb, Ncb, c, Nc, n, rgbD, FL, FL^0.25 and z, in that order. So `a` is Aw, `b` is Nbb, `c` is Ncb, `d` is the surround factor c, `e` is Nc, `f` is n, `g` is rgbD, `h` is FL, `i` is FL^0.25 and `j` is z. In the lightness formula, `Math.pow(ac, d * j)` is really the exponent c·z. In chroma, `e * c` is Nc·Ncb. Nothing here is wrong, but none of it can be checked without that mapping beside you.

The fix is a pure rename. The class becomes `ViewingConditions`, the static instance becomes `DEFAULT`, and the fields take the formula names: `aw`, `nbb`, `ncb`, `c`, `nc`, `n`, `rgbD`, `fl`, `flRoot`, `z`. Once the names speak for themselves, the ordering comment has no job left. I keep a short doc on `flRoot`, since that name alone does not say FL^0.25. I also considered leaving the fields alone and adding named accessors, or copying the values into named locals inside `Cam16Color`. Either would leave the cryptic letters as the real source and add a second naming layer, so a straight rename is cleaner. The private constructor's parameters get the same names, and `make` only changes its return type and the constructor it calls. The argument list `aw * nbb, nbb, nbb, c, f, n, rgbD, fl, pow(fl, 0.25), z` stays exactly as it is, so every value is identical.

The real hazard is the letter `c`. The old `c` field holds Ncb, while the new `c` field holds the surround factor that used to be `d`. If I rename the fields one at a time, say `a→aw` and then `c→...`, a careless search and replace could send an old `c` use to the new `c` and quietly change the result. So I map every use from the old letter by position in the list, not by matching names. In `fromArgb`, `fromJch` and `toArgb` that gives: `g`→`rgbD`, `h`→`fl`, `b`/`a`→`nbb`/`aw`, `d`·`j`→`c`·`z`, `e`·`c`→`nc`·`ncb`, `f`→`n`, `i`→`flRoot`. In `toArgb` the lightness inverse divides by `d` and then by `j`, so it becomes division by `c` and then by `z`.

Some smaller points. The opening comment in `fromArgb` names `m.k` and needs rewording. The `toArgb` parameter keeps its local name `defaultViewingConditions`, which is odd for a parameter but out of scope here. The class file moves to match its new name. It probably has no other users, but I still need to search for `app.color.m` and `m.k` across the project to be sure.

`LibraryTest` imports `app.color.m` and calls `toArgb(m.k)` twice. Both must switch to the new names, or the build breaks.

That test is also the right guard for this change. It round-trips white, black, pure red, pure blue, magenta, 0xFF123456 and mid grey through `fromArgb`/`toArgb` and through `fromJch`/`toArgb`. It asserts the original ARGB comes back and that the hue lies in [0, 360). Any field sent to the wrong place, especially the `c` confusion above, would almost certainly break one of those round trips. If all of them still pass unchanged, the rename kept the behaviour.